The share screen and other UI code convert dp to pixels through `a_2.b`, a helper whose name says nothing about its purpose. Readers have to guess what it does. These call sites should use a clearly named, standard dp-to-pixel conversion so sizing code reads plainly. On-screen sizes must stay the same.

In `ShareAppActivity363`, the QR thumbnail gets its size from `ImageUtil.thumbnail`. Both the width and height come from `a_2.b(145.0F)`, a call imported from `b.l.a.b.e`. From how it is used here and in `PayVipDialogAdapter363`, `a_2.b` is probably a dp-to-px conversion, but the name makes that unclear. The smart-refresh library's `SmartUtil.dp2px` says the same thing by name, so I am switching to it. I am not writing my own helper, because the project probably already depends on that library.

The risk is a change in rounding or density handling, which would shift the 145dp image or the adapter's card width and margins. I still need to confirm that `dp2px` returns the same int values as `a_2.b`. The comment in the adapter assumes 26dp comes out as 78px. A test or quick check should compare the old and new values at one density. Other files using `a_2` need the same swap, and I should check whether the `a_2` import is used anywhere else.